The invite list adapter's view holder has a misspelled field, `inviteIntrouduce`, for the invite description text. It makes the code harder to search and read. It is also out of step with the layout id `invite_introduce`, which it is bound to. The field should be spelled correctly, with no change to what the list shows. This fits the wider cleanup of typos and vague names in other adapters and activities.

In the adapter, `getView` looks up the description TextView by `R.id.invite_introduce` and stores it in `ViewHolder.inviteIntrouduce`. Then, on each bind, it sets that view's text from `getDesc()` on the item. The spelling error lives only in the Java field name. The layout id is already spelled right, so I rename the field to `inviteIntroduce` and leave the resource untouched. The field appears in three places: its declaration in `ViewHolder`, the assignment when the view is inflated, and the `setText` call. All three have to change together.

`ViewHolder` is probably an inner class of the adapter, and the field has package-private access. Other code in the same package could in principle reach it, so a quick project-wide search for the old name is worth running. `invite_theme_image` also breaks the camelCase convention, but I leave it as it is so this change covers only the misspelling. No behaviour changes. The main check is that the build compiles, plus a short look at the invite list to confirm the description text still appears.